Converting an XML stream to HTML with the overload that reads the stylesheet reference from the XML itself fails or produces empty output. Finding the XSL consumes the input stream, so nothing is left to transform. The conversion should work with any ordinary one-pass InputStream.

The three-argument convert(xml, encoding, transformerParameters) passes the same InputStream twice. It first gives it to XslExtractor.INSTANCE.extractXSLRef(xml, tFactory) to find the stylesheet reference, then to the four-argument convert for the actual transformation. The Java evaluation order means the extractor runs first. It reads at least part of the stream, probably all of it if it parses with tFactory. The transformer then gets a stream that is exhausted or positioned mid-document. Calling mark/reset is not reliable, because many streams do not support it and the extractor may read past any mark limit.

So I read the whole stream once with readAllBytes. I then create two independent ByteArrayInputStreams over the same array, one for extraction and one for conversion. A read IOException is wrapped in GenericConvertException with a message, matching the method's declared exception. The cost is holding the document in memory, which seems acceptable for documents being turned into HTML. A test should feed a plain one-shot stream whose XML carries a stylesheet reference and check that the resulting HTML is non-empty and actually transformed.